Parsing diet plans fails whenever the server sends a field the client doesn't know about. An unrecognized key makes the whole plan list fail to load. The client should ignore unknown fields and keep parsing, so that new server fields don't break older app builds.

Right now the PlanSerializer loop calls nextName() and switches on it. A key with no matching case hits no branch, so its value is never consumed. The reader then sits on a value, and the next nextName() throws IllegalStateException. The comment above the loop even documents this as a requirement. That makes the adapter brittle: any field the backend adds breaks deserialization of every plan.

The narrow fix is a default branch that calls jsonReader.skipValue(). That consumes the unknown value whatever its shape, whether an object, array, primitive or null, and then the loop moves on to the next key. I'd rather do this than add a case for every possible field, because that can't keep up with the server. Known keys behave as before.

The sibling adapters for plan days, meals, replacements, week schedules and meal items share the same pattern. They need the same default and corrected comments. A test should feed a plan with an extra nested-object field and an extra scalar field, and check that the known fields are still set.